In the product list, rows show the wrong picture: every row loads the `picture` field, but catering rows and ordinary product rows should show their `imgPath` image. Only group/COLA rows should use `picture`. Stock editing is also unreliable. When rows are recycled, typing in one row's stock field runs leftover listeners from earlier binds. An item whose inventory is null can be marked as edited even though the user changed nothing. The list should show the right image for each row kind, and only a real stock change should flag the item as edited.

Right now the bind method calls `PicassoUtils.loadImg(item.picture, ...)` for every row. The comment admits that whatever picture value a branch prepared is ignored. The intended rule is that catering rows (`isCater`) and plain rows use `item.imgPath`. Group rows (`type` equal to "groupCola") and rows whose `item.type` is "COLA" use `item.picture`. I can express this as one condition at the single load site. Catering wins first. Otherwise the row falls back to `picture` only when it is a group or COLA row. Keeping one call means the click listeners set up just below need no change.

The stock `EditText` gets a new `TextWatcher` on every bind, and nothing removes the old ones. Because holders are recycled, a field ends up with a growing pile of watchers. The callback reads the current item from the view's tag, so each watcher writes to the same bean, but they all run on every keystroke. I want exactly one watcher per field. The plain tag already holds the bound item, so I'll keep the current watcher under a keyed tag, `R.id.list_item_product_sp_stock_et`. On each bind I look it up, remove it if it is a `TextWatcher`, then attach the new one and store it. Another option is to build one watcher in the view holder and never replace it. That would restructure the holder, though, while the existing per-bind pattern plus the item tag already reads the right bean. Removing the old watcher is the smaller fix. I should check that this id resource exists and is valid to use as a tag key.

The edit check compares `bean.inventory` with the field text using `TextUtils.equals`. A null inventory never equals a string, even an empty one. So when the text is emptied and inventory is null, the item is flagged `isEdited` with no real change. Treating null as "" in the comparison fixes this, and it does not affect real edits. The watcher still has to be attached before the `setText` that follows. That way, writing back equal text stays a no-op, and this ordering stays as it is.

Tests should cover three things. First, rebind one holder to several items and type once, then assert that only the current bean changes and the watcher runs once. Second, an item with null inventory must not be flagged edited after binding, or after the field is cleared. Third, the image source per row kind: catering rows use `imgPath` even when they are group or COLA, plain rows use `imgPath`, and group or COLA rows use `picture`.